Several classes log under tags that don't match their class names. LocalUdpReceiver logs as "LocalReceiverThread", and the sync tasks log as "SynchUpImageTask", "SynchDownDataTask" and "SynchUpDeviceTask". Filtering logcat by class name therefore misses their errors. Each class should log under its own exact name.

In LocalUdpReceiver, the thread logs two failures: a SocketException when creating the DatagramSocket on port 28530, and an IOException from socket.receive. Both use the hard-coded tag "LocalReceiverThread". That name is probably left over from when the class was called something else, and it no longer matches anything a developer would search for. The sync tasks have the same problem with their "Synch…" spellings, and SyncDownTask also uses a "DataTask" suffix. I'm fixing all of these in the same pass so the tags stay consistent.

I could introduce a TAG constant or use getClass().getSimpleName(). To keep the change minimal and touch only strings, I'll just correct each literal to the exact class name. Behaviour doesn't change: the same exceptions are still logged with the same message and throwable. Nothing meaningful needs a test here. A grep for the old tag strings should come back empty afterward.